Changing the bell phone number saves the new number to the device's cached settings as soon as the request is sent, even if the switch then fails. The cache should reflect only a successful switch. Separately, tapping the "get validate new code" control should open region selection.

Right now, after the code is verified, the click handler builds the bellPhone object and calls presenterAccount.switchBellPhone. It then immediately writes the same JSON into presenterAccount.getCacheDeviceParams().setBellPhone without waiting for the result. If the switch fails, the cache holds a number the device never accepted, while switchBellPhoneUI only dismisses the loading indicator and closes the screen or shows a toast. As I understand it, the SDK already writes the cache once the switch succeeds, so I will drop the eager write rather than add a rollback on failure. I still need to confirm that the SDK really does this. The bindCallPhone call, whose outcome is ignored, stays as it is.

The get_validate_new_code view probably has no case in this switch yet, so a tap falls to default and nothing happens. I will add a case that calls onRegionClick and make sure the previous case still ends with its own break. Tests should check that a failed switch leaves the cached bell phone unchanged, that a successful switch updates it, and that tapping the view opens region selection.